On a character's detail sheet, the 时装 (costumes) and 语音 (voices) buttons under the profile do nothing useful. Pressing one currently throws an error. Each button should open the matching sub-page for that character, so players can reach costumes and voice lines straight from the profile.

DetailAction is the single lambda behind both profile buttons (PanelContentLambda kind 5, kind 0 for costumes and 1 for voices). It holds the profile in detail and the button's handler in callback, but invoke only throws UnsupportedOperationException, naming the kind. Since it already carries both values, the simplest faithful body is to hand the profile to the callback and return whatever the callback returns. The kind then only tells the two instances apart, and I don't need to branch on it.

That only helps if the callbacks do something. The character list currently builds ProfileLambda with null for both button callbacks, so it also needs per-character handlers that open "<name>/时装" and "<name>/语音". That path form is an assumption, based on how sub-pages such as 艾琳/语音 are named.

A null callback would now throw a NullPointerException instead of the explicit error, so I probably should check every ProfileLambda caller. A test should confirm that invoke passes exactly the held profile and returns the callback's result, for both kinds.